Game modules can only react to a game starting and stopping. They get no word when a player kills another, when someone is eliminated, or when players win. There is also no single way to switch a whole module off in its config. Modules need these game events and an on/off switch so they can give rewards, keep stats, record replays and so on.

Right now GameModule exposes lifecycle hooks such as stop(Game) and a getKey(), and it reads its settings through config(). There is nothing for kills, eliminations or wins, so any module that cares about them would have to listen to Bukkit events itself and work out the game context again. I'll add empty default hooks, onKill(Game, UUID killer, UUID victim), onWin(Game, Collection<Player> winners) and onEliminated(Game, Participant). Existing modules then keep compiling and override only what they need. Kill takes UUIDs because the killer or victim may be offline. Win takes online Players.

I'll also add isEnabled(), which reads "enabled" from the module's section and defaults to true, so modules that have no such key keep behaving as they do now. The Game code still needs a look: it has to dispatch these hooks to every module at the right moment, once each, and skip modules that are disabled. Tests should check that each hook fires exactly once with the right arguments, and that a missing "enabled" key counts as enabled.